In Timer, the single-letter field `s` holds a tick interval, but the constructor parameter also called `s` means a duration in seconds. The two meanings are easy to confuse. The names should say what each value means, with no change in behaviour, so the tick logic reads correctly.

Right now Timer stores the interval from setTick in a field named `s`. The constructor takes a parameter also named `s`, but that one is seconds and becomes ticks through `s*20`. setTick's own parameter is also `s`, and it is clamped to 1 when `<=0`. The update branch checks `ticks%s==0` after a null check on `tick`, and the comment there refers to `s`. One name with two meanings invites someone to misread the modulo as working in seconds. I am renaming the field and the setTick parameter to `interval` and the constructor parameter to `seconds`. This is a pure rename, so I am leaving the clamp, the `*20` conversion and the order of checks as they are.

The ordering comment has to be reworded to say `interval`. It still warns that the field stays 0 without setTick, so the null check must come first to avoid a division by zero. In the same pass I am giving the `OID` locals in the waypoint and map code the name `dimensionName`, and `mc1` in IMap the name `below`. If `s` is a package-private field, other files could read it, and that still needs a check. A test should confirm that a timer without setTick still runs without error. It should also confirm that setTick with 0 or a negative value still fires the tick every tick.